In the sliding tile class, the four rectangles used for ball-to-ball contact checks have misleading names. The one called "top" actually covers the upper-left quarter of the tile, "left" covers the lower-left, "bottom" covers the upper-right, and "right" covers the lower-right. The snapping logic in the game screen reads as if it tested sides when it really tests quadrants, which makes it hard to follow or adjust. I want these regions and their getters to be named for the quarter they really cover, with no change at all in collision or snapping behaviour.

Each SlidingTile keeps four sub-rectangles next to its main bounds: topBounds, bottomBounds, leftBounds and rightBounds. They are refreshed in two update paths from getX(), getAdjustedY(), getWidth() and getHeight(). Going by those set calls, topBounds starts at the tile's x and at y plus half the height, with half the width and half the height. That is the upper-left quarter. leftBounds starts at the tile's own x and y with the same half sizes, so it is the lower-left quarter. bottomBounds starts at x plus half the width and y plus half the height, so it is the upper-right quarter. rightBounds starts at x plus half the width and the plain y, so it is the lower-right quarter. Only bottomBounds lacks even a partly fitting name. "bottom" is the worst, because it names the opposite half of the region it covers.

This matters in the game screen's placement code. There a cannon ball's "right" rectangle is tested against a target ball's "left" or "top" rectangle to pick the empty cell to snap into. Read literally, the conditions describe side contacts that do not match the geometry, so anyone tuning the snap rules works from a wrong picture. The fix is to name each rectangle for its quadrant: upperLeftZone, lowerLeftZone, upperRightZone and lowerRightZone. The getters become getUpperLeftZone, getLowerLeftZone, getUpperRightZone and getLowerRightZone. I choose quadrant names over moving the rectangles to match the old side names. Turning them into true top, bottom, left and right strips would change which overlaps fire, and so where balls land. That is a gameplay change, not a cleanup.

The rename has to be exact in both update methods, because the two set blocks are the same and each must assign the same geometry to the same new name. In the constructor the starting values stay as they are. The upper-left field gets the quarter rectangle, and the other three start as the full tile rectangle. They are probably overwritten by the first update before any collision check, but I am only renaming, so I keep those starting values unchanged. The corner and edge fields (topLeftCorner and the rest, leftEdge, rightEdge) keep their names. Their negative width and height also stay as they are, since the task does not touch them.

The catch is the direct mapping in the callers. The old getBottomBounds becomes getUpperRightZone and the old getLeftBounds becomes getLowerLeftZone. The getter order in the class stays the same. A careless search-and-replace that pairs "bottom" with "lower" would quietly flip the snapping logic. So in the game screen I map each old call by its geometry: right to lower-right, left to lower-left, top to upper-left, bottom to upper-right. The boolean structure and the isEmptyCell conditions stay exactly as they are.

Other places may call the old getters too, probably around ball matching or drawing hit areas. The old names stop compiling once the getters are renamed, so the build will find every missed caller. I still need to check each one to be sure the mapping is right and not just that it compiles.

A test should place a tile at a known position and size, run the update, and check that each of the four zones equals the expected quadrant by x, y, width and height. A second check should feed a fixed cannon-ball and target pair into the snapping routine before and after the rename. It should confirm that targetRow, targetCol and the chosen position are the same, so the rename does not change behaviour.